The incoming-call notification's id and tag are stored in private constants named YOUR_ID and YOUR_TAG. These read like leftover placeholders from a sample snippet and say nothing about what they are for. Both the incoming and outgoing notifications use them so that one replaces the other. The names should state their purpose so readers can tell these are the shared notification id and tag.

In the UnlockScreen plugin, two private static finals, YOUR_ID (2569) and YOUR_TAG ("incoming"), hold the id and tag. Both are passed to NotificationManager.notify in the incoming-call path, next to setFullScreenIntent, and again in the outgoing-call path. The comment there explains that sharing the same tag and id is what makes the outgoing notification replace the incoming one. Because of that, the constants carry real meaning, but the "YOUR_" prefix hides it and reads like a placeholder someone forgot to fill in. I'm renaming them to NOTIFICATION_ID and NOTIFICATION_TAG, which matches the naming of the existing CHANNEL_ID constant.

The values stay 2569 and "incoming", so the behaviour is unchanged. Notifications still collide on the same key and replace each other as before. Renaming is enough here. Folding the id and tag into a helper would change more than the clarity problem needs. The constants are private, so both notify calls in this class should be the only references, and nothing outside it needs updating. I'd still search the project once for the old names to be sure. There's no new behaviour to test. At most, an existing check that the outgoing notification replaces the incoming one, which relies on the matching tag and id, should keep passing.